The map of a driver's tour has three problems. The Cancel button's text is drawn in the same colour as its background tint, so it can't be read. A tour with no orders does not open properly; it should simply show the device location. A long tour can break while coloured pins are being created, because pin hues do not wrap cleanly past a full turn. The wanted outcome: readable white text on Cancel, an empty tour that opens on the device's position, and one pin per order however long the tour.

Cancel gets its background tint from the parsed theme colour and then its text colour from that same colour, so the label disappears into the button. Save already uses the white resource for its text. Giving Cancel white text makes the two buttons match. A test can compare Cancel's current text colour with the white resource.

For the pins that are neither start nor end, the hue is 10*(i-1), and it is only reduced when it goes above 360. At i=37 the hue is exactly 360, which is not above 360, so it stays 360. The default marker factory probably accepts hues only from 0 up to, but not including, 360, so this pin likely throws. Above roughly seventy orders, subtracting 360 once is also not enough. Taking the value modulo 360 handles both cases. In Java, modulo keeps the sign, so i=0 still gives -10, and the existing clamp to 0 still catches it. I will update the hue comment so it says that i=37 gives 0 and i=38 gives 10.

After the polyline is added, the camera code reads the first order to pick its target. With an empty list that read probably fails. Returning early when the orders list is empty leaves the camera on the device location, where it already is. I still need to check that the loading layout is hidden before this point; otherwise the early return would leave the spinner visible. The test should open an empty tour and assert that there are no markers and that loading is GONE. A second test should seed enough copies of an order to get past 37 pins and assert one pin per order.